The Entitlement message class in com.syvalia.protobuf does not fit the Wire/Okio API the rest of the protobuf package is moving to. Its unknown-fields parameter and default use an unclear type, d_2, with a constant d_2.b and a size method b(). These should use the standard Okio byte-string type that Wire's Message base class works with. The adapter's encode and decode methods also need to declare the checked I/O exception that Wire's reader and writer throw. Until this is fixed, the class does not compile against the real library, or fits it badly.

Today Entitlement's convenience constructor passes d_2.b as the unknown fields. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the sizes of timedBoostType, owner, grantTime, dismissableTime and expireTime. encode and decode declare no exceptions, even though they call encodeWithTag, beginMessage and nextTag on Wire's ProtoWriter and ProtoReader. Those calls can throw IOException in the Wire API, so the overrides probably fail to compile or mismatch the ProtoAdapter signatures.

The fix is to use okio.ByteString throughout, matching what Message expects. The default becomes ByteString.EMPTY, the parameter type becomes ByteString, and the size call becomes size(). encode and decode get "throws IOException", with java.io.IOException imported. I prefer this over wrapping the I/O calls in try/catch. That would hide real read and write failures, and ProtoAdapter already declares these methods as throwing, so the override should match. Keeping d_2 as some wrapper would just carry the unclear type along.

The other generated messages need the same treatment, and they are getting it in parallel: GuildInvitationReport, GuildInvitation, WonderReport and GuildInfo. Anything in the project that still references d_2, or calls the full constructor with a d_2 argument, probably needs a look, since that call no longer type-checks. The field logic itself does not move. Optional fields are still skipped when null in encodedSize and encode, timedBoostType is still always encoded with tag 1, and decode still loops until nextTag returns -1.

A test should round-trip an Entitlement through ADAPTER. It should check that encodedSize equals the length of the encoded bytes, both with and without the optional fields. It should also confirm that a message built with the short constructor reports an empty unknownFields with size 0. Finally, decoding bytes that carry an unrecognised tag should keep those bytes and write them back out when the message is re-encoded.